Several tab and adapter views still wrap findViewById results in explicit casts to TextView or ImageView, which add clutter and draw redundant-cast lint warnings. The lookups should read cleanly, with the same runtime behaviour and the same crash if a layout declares the wrong widget type.

In WtHwCorrectActivity's tab adapter, getView inflates table_wt_hw_correct and then looks up iv_select as a TextView and iv_unselect as an ImageView through explicit casts. Since findViewById is generic on the project's compile level, which I should confirm, the target type comes from the assignment and the casts are noise. Dropping them keeps the lookups the same. If the layout used other widget types, the failure would still be a ClassCastException, now raised at the assignment. The "1"-based tab numbering and the review-flag icon choice stay untouched.

I'm doing the same sweep in the transition listener (updating its comment from "casts" to "assignments"), the container activity and the picture adapter's ivDelete. I leave the RoundedImageView cast as it is. No new test is needed beyond checking the tabs still render and toggle.